The payment-type screen for orders and the other screens that call the backend through Retrofit need to run their response handling on the main thread. These are the balance query, balance payment, Alipay and WeChat Pay requests. Today the callbacks may not land on the UI thread, so any code in them that updates views, shows toasts or starts payment SDK flows is exposed to thread problems. The project is also moving from the old support library to AndroidX, and this screen still imports the old AppCompatActivity.

In this activity I build a fresh Retrofit instance four times: in the balance query, the balance pay, testAlipay and testWXPay. Each one sets a base URL from UrlUtils and adds a Gson converter, and none of them says where callbacks should run. I don't want the callback bodies to depend on Retrofit's platform default for which thread the results arrive on. They touch UI state, so I pin the callback thread explicitly. The AppCompatActivity import also moves to androidx.appcompat, matching the AndroidX migration going on across the other activities.

The least invasive fix is to add a callbackExecutor to each builder that hands work to runOnUiThread via a method reference. I could also replace each builder with the new RequestUtils.retrofitRequest helper, which posts to a main-looper Handler. That would remove the duplication, but it would change four call sites more heavily. PersonalCashOut takes the same activity-bound approach, so I keep the two consistent for now. There is one small difference: runOnUiThread runs the callback immediately when it is already on the main thread, while handler.post always queues it. Neither behavior should matter for a network callback.

Nothing else in the request chain changes. The interface, the converter and the URLs stay as they are. I still need to check that the Handler and Message imports are still used elsewhere in the file. A test should confirm that onResponse and onFailure for each of the four calls run on the main looper. It should also confirm that a failed or cancelled Alipay/WeChat result does not crash while it is handled there.